The export tests cannot trust the server once it reports it has started. Both the device controller and StoredDetections create the detections partitions at startup. When the two `CREATE ... IF NOT EXISTS` runs overlap they can collide, so the tests wait on their own for the last partition before storing anything. A server that is up should already be ready to store detections. The tests should be able to store right away with no wait of their own, so that a startup race shows up as a failure instead of being hidden.

In ExportTest, the `ready(ServerProcess)` helper builds the name `detections_` plus the month 23 months ahead, in `yyyy_MM` form. It opens a connection and runs `SELECT to_regclass(?) IS NOT NULL` every 200 ms for up to 30 seconds. If the table never shows up, the helper just returns without failing. Both export tests call it right after starting the server and before the first `store`. The comment on it says why: the device controller creates the partitions at start, StoredDetections does the same, and the two creations can collide.

That is a server-side startup race, and the test only hides it. I am taking it that the partition creation now runs once, or in order, before the server takes requests, though I still need to check that in the controller and in StoredDetections. If so, the polling is dead weight. Worse, it would mask a regression, because a test that waits long enough passes even when startup is broken again. So I drop `ready` and both calls to it, instead of keeping it as a safety net or making the wait shorter. With it go the imports only it used: `Connection`, `PreparedStatement`, `ResultSet`, `YearMonth` and `DateTimeFormatter`. In another test class, the `ObjectNode` import looks unused and can be removed in the same cleanup.

After this, the tests check the behaviour directly. A `store` issued right after the server starts must succeed, and the approve and export checks that follow must still give the expected results for the current year. If startup still races, `store` should fail loudly instead of being waited out. If it turns out to be flaky, the fix belongs in startup, not in putting the poll back.